When a provider's server address is saved with a trailing slash, movie playback and poster loading break. The stream URL comes out with a doubled slash before "movie", and relative poster or backdrop paths from the server resolve against a base that still ends in "/". Some panels reject these URLs, so movies fail to start and artwork goes missing. Playback and image URLs should be built the same way whether or not the saved address ends in a slash. The background poster warm-up for the "all" category and the kids filter should keep working, including for categories with no name.

The movie screen builds two kinds of URLs from `login.baseUrl`. The playback URL joins `login.baseUrl` directly with "/movie/". `resolveServerImageUrl` computes `base` with `baseUrl.trim().trimEnd()`, and the no-argument `trimEnd()` only strips whitespace, which `trim()` has already done. So a saved address like "http://host:8080/" gives "http://host:8080//movie/…" for playback. Relative image paths are also joined to a base that still ends in "/". The extension check on `container_extension` already keeps stray characters out of the tail of the playback URL. The head is the unguarded part.

The fix is to strip trailing slashes in both places: `trimEnd('/')` on the base in `resolveServerImageUrl`, and `login.baseUrl.trimEnd('/')` where the playback URL is built. I prefer this to normalizing the address once at login. Other code probably reads `baseUrl` too, including `RetrofitClient.create`, which may rely on a trailing slash. Changing the stored value could affect those readers, while trimming at each join point only touches these two URLs. `trimEnd('/')` removes every trailing slash, so "host//" is handled as well. The playback path does not trim whitespace, so an address with trailing spaces behaves as it does today. The image path still calls `trim()` first.

Next, the poster warm-up. `warmPosterCategoryOnly` enqueues an anonymous `Callback<List<MovieItem>>` for `getVodStreams`. That callback checks the warm-up generation, normalizes image URLs, keeps items with a non-blank poster, takes up to 180, and preloads them through `PanelImageCache`. It then continues the chain: with a delay of `PerformanceConfig.IMAGE_WARMUP_DELAY_MS` on low-RAM devices, immediately otherwise, and after 1,200 ms on failure. I want this as a named callback class that receives `continueChain`, `expectedGeneration`, the activity and `login`, so it can be tested apart from the network layer. The anonymous object also hides the logic inside the activity.

The extracted class can only call activity members that are visible to it. So `warmNextAllCategoryPoster` and `normalizeMovieImageUrls` become `internal`, and I also open up `rememberMoviePoster` and `favoriteMovieKeys`, which the class or related code probably needs. The callback also reads `allPosterWarmupGeneration` and uses `listCategories` for `postDelayed`. I still need to check that both are visible outside the activity, or give the class another way to reach them. The new class must keep the generation check at the top of `onResponse`, keep the failure path's generation and `continueChain` guard, and keep the same limits and delays.

Two smaller alignments come with this. `isKidsContent` passes a nullable `categoryName` to `ContentAudienceFilter.isKidsContent`. I pass `categoryName.orEmpty()` so a missing category name is treated as blank rather than null, which probably matches that filter's parameter type. Separately, `MovieImageResolver`'s `MovieInfo` and `SeriesInfo` overloads now take nullable info, and it gains a `backdrop(movie)` overload. Callers here may later use those when detail info has not loaded. Nothing in this screen has to change for that yet.

Tests should pin down a few behaviours. Playback URL building should give a single slash before "movie" for bases with and without a trailing slash, and with several trailing slashes. `resolveServerImageUrl` should keep absolute http(s) URLs unchanged, keep the "//" scheme-relative handling, and join relative paths to a slash-free base. For the extracted callback, a stale generation should do nothing. A successful response should preload at most 180 items that have posters and then continue the chain only when `continueChain` is true. A failure should reschedule only when both the generation matches and `continueChain` is true. Kids filtering with a null category name should not throw and should match the empty-string case.